In landscape, the viewer's controls vanish after coming back from Search or after connecting to a recorder: the spread button and PTZ controls cannot be reached until the device is rotated again. They should be restored as a rotation would, so landscape users can keep operating.

Right now SetChNum calls SetMainLiearInit, and that takes the panels away. The block that sends SendCmd_IFrame and resets n_cur_i_frame_pb and waiti runs after LiveSearchButtonClick has taken the controls. In both paths nothing puts them back when gLandScape is 0, the sideways state. A rotation would call SetLandscapeInit(0), and that is what restores them. So in both places I add the same step: when gLandScape == 0, call SetLandscapeInit(0). This reuses the layout logic a turn already uses instead of rebuilding those panels by hand. In portrait nothing changes, because SetMainLiearInit already leaves the upright layout.

I need a test that launches, connects, turns to landscape, opens Search from the config popup and goes back. It should check that tool_btn_spread is shown. Then it should go to a live channel from the list and check that PtzCtrl shows after the PTZ button. gLandScape is static and stays set between Robolectric tests, so the test host has to reset it to 1 on each launch instead of in one test class's setup.